The app list content holds its overscroll effect as a `ScrollEffect`. The effect actually created for the list, and passed on to scrollable, is of a different type, so the two do not match. The field and constructor should accept that real overscroll effect type, so the list can be built without a mismatch.

Today `AppListContent` stores `scrollEffect` as a `ScrollEffect` and takes the same type in its constructor. The overscroll effect the launcher produces comes from `Overscrolls.rememberEffect`, and `AlphabetRail` passes it to scrollable. That value is probably an `EdgeEffectState`, not a `ScrollEffect`. So whoever builds this content either cannot pass the effect in as it is, or has to go through a type that says nothing about what the effect is. The simplest fix is to declare the field and the constructor parameter as `EdgeEffectState`. I'll leave a short comment that names this as the overscroll effect, so the link to `rememberEffect` is clear.

I won't add a wrapper or an adapter around `ScrollEffect`. That would hide the real type and add indirection without gaining anything. I still need to check that every caller that builds `AppListContent` passes an `EdgeEffectState`. I also need to check that the code reading `scrollEffect` in the invoke body calls only members that `EdgeEffectState` actually has. The check that matters is that the project compiles, and that overscroll on the app list still shows the edge effect it showed before.